The call logger and the other call-handling classes refer to the Kandy SDK's call, state, connection and registration types through single-letter names such as b, d, k, l, c, f and b_2. They are almost impossible to read or review, and it is easy to mix up which callback receives which type. The code should name these SDK types by their descriptive names instead, consistently across the app's call classes, so the listeners and state checks read clearly. Logging, listener registration and call-state handling must behave exactly as they do now.

The logger implements CallControl and receives SDK callbacks: onIncomingCall, onCallStateChanged, onVideoStateChanged, two overloads of a for socket connection and login state, the three GSM callbacks and onMediaStateChanged. Every one of those signatures, plus the lastCallState field and the showCall helper, is written against types imported as b, d, k, l, c and f, and the SDK entry point is b_2. Reading showCall, the check `call.c() == k.TERMINATED` followed by `l reason = call.s()` only makes sense once you know that k is the call state and l the termination reason. The two overloads called a are distinguishable only by c versus f.

The cause is simply the names the code imports. The SDK offers descriptive names for the same types. Those are KandySdk for the entry point, KandyCall and IncomingKandyCall for calls, KandyCallState, TerminationReason, ConnectionStatus and RegistrationStatus. I want every reference in the logger to switch over. The same swap is needed in CallManager, MultiPartyConferenceManager and CallScreenActivity. There the listener interface becomes CallServiceListener, the operation listener CallOperationListener, the callee type UserAddress and the callback OperationCallback.

I am keeping this to a rename of types only. I could also wrap the SDK behind app-side adapter types, or give the accessor methods readable names. But method calls like `c()`, `s()`, `d().a(this)` and `d().b(this)` belong to the SDK's own surface, and I leave them as they are. Adapters would add indirection and change behaviour risk for no gain. The media-quality types q, r and ac from services.d also stay, because I am limiting this pass to the call, session and registration types the logger's listeners use. A comment in MultiPartyConferenceManager still mentions b_2 and probably deserves a follow-up touch.

The risky parts are the overrides. CallControl probably extends CallServiceListener along with the connection and registration listener interfaces, so each overriding signature must match the renamed interface exactly. The @Override annotations will make the compiler catch any mismatch, which I want. The two `a` overloads stay distinct because ConnectionStatus and RegistrationStatus are different types. onIncomingCall takes IncomingKandyCall and passes it to showCall(KandyCall), so IncomingKandyCall has to be a subtype of KandyCall, just as d was usable as b before. That needs a quick confirmation against the SDK. The fully qualified references in CallScreenActivity and the `instanceof` check on OutgoingKandyCall in CallManager must also be updated, since they bypass the import block.

Behaviour must not move at all. showCall still returns early on null. A terminated call still shows only its termination reason and leaves the summary alone, and nothing shows when the reason or terminationText is null. The comparison against lastCallState still produces one line per transition. Registration in the bind path and release still pair KandySdk.d().a(this) with KandySdk.d().b(this), alongside the call manager and NetworkQualityReport listeners. The log strings, "SPiDR socket connection: ", "Login state: " and the GSM prefixes, stay the same.

For tests, a clean compile of all four classes plus any other CallServiceListener implementers is the first gate. Beyond that, I'd pin down that repeated onCallStateChanged calls with an unchanged KandyCallState append a single state line. A TERMINATED call with a reason should update only the termination text. Connection-status events should accumulate timestamped lines, while registration-status events should replace the login line. After release, no further callbacks should reach the logger.